When the shape list counts child shapes for each item, it compiles a new database statement per item and never closes it. On long lists this leaks statement handles and can cause resource warnings or exhaustion. Each count query should release its statement once done.

In ShapeListViewModel, the loop that sums child shapes calls database.db.compileStatement with a COUNT(_id) query matching parentId to each item's id. It then calls simpleQueryForLong directly on the result. The SQLiteStatement is never closed, so every item leaves an open statement until it is garbage-collected. Across many items that probably means a lot of native resources held, plus warnings about statements that were not closed. The existing try/catch already turns any failure into -1, and the comment notes that this can make the total lower than the real number of shapes.

SQLiteStatement is Closeable, so I'll turn the existing try into try-with-resources. The statement then closes on success and on exception, and the catch keeps its -1 fallback. Writing an explicit finally would be wordier and adds nothing. If compileStatement itself throws, no resource exists and the catch still applies. I only need the android.database.sqlite.SQLiteStatement import. A test should check that the counts stay the same and that a failing query still contributes -1.